The event tracker window selects combo-box entries with bare index numbers: 2 for the default alignment, 1 for the value type, and 0 to 3 for the report type. The same numbers are read back when building event specs. Only a comment records what each number means, so a reader has to count entries in the lists to follow the defaults. If an entry is ever added or reordered, the defaults and the mapping to report flags would silently drift apart. I want these choices referred to by meaningful names so the intent is clear. Behaviour must stay exactly the same.

Today the setup code in EventTracker calls alignType.setSelectedIndex(2) with a trailing comment saying the default is stop. It then walks the data columns by exact name: path.x, actinEflex, actinE1, newTether, cutTether, forceInx, colForceInx, linkForceInx, thmKick.x and #Tethers. For each match it checks the column and sets dataOuts to index 2, the "ave by passes" report. For path.x and #Tethers it also sets dataTypes to index 1. Later, when building EventSpec objects, the selected index of dataOuts is compared with 0, 1, 2 and 3 to switch on reportSum, reportNorm, reportAve or reportScaled. The only key to those numbers is the comment "0 sum, 1 av/step, 2 av/pass, 3 scaled".

The problem is not a wrong result. The same positional meaning is written as literals in two places, one that writes the combo box and one that reads it, and nothing ties them together except that comment. This fits the wider cleanup in the project, where hard-coded values are being replaced with named ones.

I will use named int constants for the positions: AlignStop for the stop alignment, TypeRelative for index 1 of the type box, and ReportSumInt, ReportNormInt, ReportAveInt and ReportScaledInt for the four report choices. The key requirement is that their values match the current order of items in each combo box, so stop stays 2, relative stays 1, and the report constants stay 0 through 3. I still need to check where these are declared, or declare them next to the arrays that fill the boxes, so anyone reordering a list sees the constants beside it. Another option is to select by item string or use an enum. But selecting by string would tie the logic to display text, and an enum would mean changing how the boxes are filled. Named indices keep the change small and keep the behaviour the same.

Some details should stay as they are. The report mapping uses four separate if statements rather than else-if. Since an index matches at most one constant, that is harmless, and I will leave the structure alone. The per-column defaults still match by exact column name and still set aDefault. The normalisation text "0.0027" for path.x stays a string, because it is the text shown in the field. Checking a box this way still fires no action, so setDataPanel still has to call setEnabledFields afterward. The comment that said "(index 2)" should just say "ave by passes", because the number no longer appears there.

One edge case to watch is that the type constant and the report constants come from different combo boxes. I must not reuse a report constant for a type index just because the numbers happen to match. That is why path.x and #Tethers get TypeRelative for the type box and ReportAveInt for the output box, even though neither number changes.

A test should confirm that nothing observable changes. After loading a data set with these column names, alignType should still select stop, and the matching columns should show "ave by passes" as output. path.x and #Tethers should show the relative type. Choosing each report option in turn should produce an EventSpec with exactly one matching flag set.